The result and list screens type their included header binding as TitleImageBinding, but the header they include is typed as HeaderBinding. The screens should use the same header binding type as that include, so that the fields and constructors agree with what the generated subclasses cast to.

CleanDoneLayoutBase declares its headerBinding field as TitleImageBinding, and its constructor takes the header argument at that position as TitleImageBinding. The sibling bases (ResultBindingBase, AdDoneBinding, FileListBinding, CleanDoneBindingBase, RamCleanedBindingBase) and the implementations that cast the header slot (CleanDoneBindingImpl, FragmentRamCleanedBinding) are all moving to HeaderBinding. If this class kept the old type, any subclass that passes a HeaderBinding through the constructor would fail to compile. Subclass code that reads headerBinding expecting the new type would fail too. So I retype both the field and the constructor parameter here.

The parameter keeps its odd name, titleImageBindingObjectIdx3. The argument order and the other parameters stay the same, which matters because, as the comments in the related bases warn, many arguments share a type and a swap would still compile. I change only the type of that one argument. Whether the import here and any subclasses of CleanDoneLayoutBase still mention TitleImageBinding needs a look. A build is the main check. A test that inflates the screen should also confirm that headerBinding is non-null and is the included header.